When an example sentence is tapped for pronunciation, the code that reads its text casts each element of the word's instance list by hand. That makes the code noisier and more fragile than it should be. The instance list should be typed so the sentence text can be read directly, with no casts.

Today the item click listener fetches `fragment.currentWord.getInstances().get(position)` and casts the result to `Instance` before calling `getOrigin()`. It needs an import of the `Instance` model only for that cast. The detail fragment does the same thing differently: it casts the result of `getOrigin()` to `String`. Both casts suggest the list's element type was not declared, probably because `getInstances()` returns a raw `List`. I would rather fix this at the source, by giving the word model's getter (and probably the field behind it) a generic element type, than keep adding casts at each place that calls it.

Once the type is fixed, this listener drops the cast and the now-unused import, and the other fragment drops its `String` cast. The behaviour stays the same. The text is still looked up by position, empty text still skips speech, and the animation path does not change. Other callers of `getInstances()` still need a look for leftover casts. A test should check that tapping a position reads that instance's origin.